The camera set-up screen's scan button should fill in the camera serial and password from a scanned camera code, even when the code's last field has no trailing semicolon, as in "SAP:127.0.0.2;DSN:SN9;DPW:PW9". Such codes are likely to appear in practice, and if the last field is read wrong or dropped the user has to type it in by hand. There is no test for this case, so any regression would go unnoticed.

Codes on the set-up screen are key:value pairs separated by semicolons. I have not yet checked whether the screen's parsing expects a terminating semicolon after the last pair. If it does, DPW could be dropped or left empty when the code ends without one. Only the test file changes here, so this is probably pinning down behaviour that already works rather than fixing code. I still need to confirm against the activity's parser that the test fails if the trailing-semicolon handling breaks. The test needs no new entry point. It reuses the existing path: join the camera's Wi-Fi, open the screen, and press the scan button.

For the test, I call joinCameraWiFi, click asl_cameraconfigactivity_scan_button, and read the activity's private "camera" field with ReflectionHelpers to get the Camera the scanner opened. Robolectric's shadow can then push one preview frame through invokePreviewCallback. I build that frame with StorageJobsTest.frame, which is assumed to render the text as a scannable code, so no frame helper is written twice. After host.step lets the callback run, the test asserts that the serial field reads "SN9" and the password field reads "PW9". Checking both fields is the point, because the last field is the one most likely to be cut off.